Saving a ticket whose id is already stored, or re-linking goods that are already linked to it, currently fails with a constraint error instead of storing the new values. Re-saving should overwrite the stored rows. The ticket DAO's array-taking methods should also accept the arrays that vararg callers hold (Kotlin's `Array<out T>`) directly, without copying them first.

In `TicketDao`, `createTicket` and `connectTicketGoods` use a plain `@Insert`, which aborts on a primary-key clash. Any flow that writes back a `Ticket` or `TicketGood` carrying an existing id therefore throws. The transactional create then rolls back the new Ticket row as well. I want both inserts to use `OnConflictStrategy.REPLACE`, matching how the new Bluetooth device DAO treats a re-saved device. I prefer this to a separate upsert or update-or-insert helper. It keeps the existing call sites unchanged, and `createTicket` still returns the row id, which is the existing id when a row is replaced. One edge case needs a look. REPLACE deletes the old row before inserting the new one, so a foreign key from `TicketGood` to `Ticket` with cascade delete could silently drop a ticket's lines when the ticket is replaced. I still need to check the entity definitions.

The second problem is typing. `connectTicketGoods`, `update`, `updateRemark` and `delete` take an invariant `Array<T>`. A caller holding a vararg parameter has an `Array<out T>` and cannot forward it without copying. Widening these parameters to `Array<out T>` keeps existing callers compiling and matches the other DAOs. Tests should pin down three things. Creating a ticket with an existing id overwrites its fields and returns that id. Inserting a duplicate link does not throw. The ticket's lines survive a replace, or a test exposes it if they don't.